Listener classes in the ladder view still take `QuoteData` in their quote callbacks, but the quotes package now exposes the quote type as `QuoteModel`. This class should compile against the updated `SyntheticQuoteListener` contract and keep marking the position bar as changed on underlying updates.

Right now this listener implements `SyntheticQuoteListener` with four callbacks. All of them take `QuoteData`. Only `onUnderlyingUpdated` does any work: it calls `positionBar.refresher.markChanged()`. The field insert, replace and delete callbacks are empty. The quote type in `CVS.quotes` is being renamed to `QuoteModel`, and the listener interfaces change with it. So every implementer has to change its parameter types, or its `@Override` methods stop matching the interface and the build breaks. The same rename is going through the other listeners, such as `ModelEventAdapter`, `OptionQuoteListener`, `LadderSessionListener`, `TrailingStopPriceListener`, `PriceListener` and `MarketDataListener`.

I'll swap the import and the four parameter types and leave the method bodies untouched. That keeps the behaviour identical: any underlying update marks the refresher changed, and single-field events do nothing. A thin compatibility alias isn't worth adding because every implementer is being updated together. Any remaining `QuoteData` references elsewhere in the project probably still need a sweep. A test should confirm that `onUnderlyingUpdated` with a `QuoteModel` still triggers `markChanged`.